In the order message screen, a failed "load more" request is handled as if it were a failed first-page load: it shows the empty-data view over an already populated list and leaves the page counter moved forward, so the next attempt skips a page. Also, refreshing the first page adds the results to the existing message list again instead of replacing them. Failed paging should leave the list and paging state intact, and a refresh should not create duplicates.

Right now onLoadMore advances pageIndex before calling getMessageData. Its comment says the index is stepped back only when a later page returns null data. onError ignores which page failed. It always makes rlNoData visible and calls crlRefresh.refreshComplete(). For a page beyond the first, this covers the existing list with the no-data view, probably leaves the load-more indicator spinning, and keeps the advanced pageIndex, so the next scroll asks for the page after the one that failed. I will branch on page == 1. The first page keeps its current error handling. Later pages decrement pageIndex and call loadMoreComplete(). This matches the null-data path the comment already describes, so I will update the comment to mention failures too.

Separately, the page-one success branch appends data to orderMessageList without clearing it. Every pull-to-refresh therefore accumulates duplicates in the backing list. Clearing the list before addAll fixes that. I still need to check whether orderMessageAdapter.upData replaces or appends its contents. A test should cover three cases: a failed second page leaves pageIndex at 1, keeps rlNoData hidden, and completes load-more; a retry then requests page 2; two successful refreshes leave orderMessageList with no duplicate entries.